When ContentItem's constructor gets a SuggestionSourceType it has no icon for, it throws a project-specific IllegalActionException. Such a missing branch should instead fail with the standard exception Kotlin uses for a non-exhaustive when. That way this failure looks the same as in the other code that switches over enum ordinals, and readers recognise it.

Right now ContentItem maps SuggestionSourceType ordinals to icon resource ids. Any ordinal past 3 reaches the default case, which throws app.errors.IllegalActionException. So adding a fifth constant breaks the constructor until someone maps a resource id for it. SuggestionAdapter and ItemActionLambda do the same ordinal switching and are moving to kotlin.NoWhenBranchMatchedException, which is the exception a Kotlin when throws when no branch matches. I'll switch the import and the throw here too, and update the comment so it names the new type.

I'm not reworking the switch into a fallback icon, because failing loudly on an unmapped type is what the comment describes. The mapping for ordinals 0 through 3 and the later sourceIcon and clickAction setup stay untouched. Anything that catches IllegalActionException around this constructor still needs checking. A test should pin that a value with an ordinal above 3 makes the constructor throw NoWhenBranchMatchedException.